The game scenes still call the old animation and layout helpers, such as the generic `create()` factories on the animation classes and `setSpacingRatio` on the grid. Those helpers now have clearer, type-specific names, and the scenes should be updated to use them so they compile and behave the same way against the renamed API.

In this scene, the number grid's spacing is set through `setSpacingRatio`, using 6% of the grid size divided by `state.size`. The press feedback runs `ScaleAnimation.create()` from 1.0 to 0.8, and the entrance slide runs `SlideAnimation.create()` from the scene width to 0. The shared widget and animation classes are being renamed alongside this, so the old calls would stop resolving. I move them to `setSpacingFactor`, `ScaleAnimation.createScale()` and `SlideAnimation.createSlide()`. The values and chained builder calls (`fromTo`, `fillAfter`, `ease`, `start`) stay exactly as they are, so behaviour should not change.

I keep these as plain renames rather than adding deprecated aliases or wrapper methods. Aliases would leave two names for the same thing, and the other scenes such as SignSequenceScene, CardGridScene and ShapesCombinationScene are moving to the new names anyway. What I still need to check is whether any remaining callers of the old names are left in files I haven't touched. A build check is the real test here. Ideally a quick visual check should also confirm that the grid spacing, press scale and slide-in look unchanged.